Robolectric tests that run Matrix's traced code each work around the tracer on their own. DebugScreensTest and ApmMonitorsTest switch method tracing off entirely, and other tests set the ActivityThread again and again. The test host should handle Matrix once, so tests run the real tracer without per-test hacks.

Today DebugScreensTest's setUp forces AppMethodBeat's static "status" to -1 through ReflectionHelpers, so method tracing never starts. The comment says this is because starting it hooks the device's ActivityThread, which Robolectric lacks. Other tests and the Pages helper instead set ActivityThread.sCurrentActivityThread each time. TestMBThreshApplication already sets that field before super.onCreate(), so these per-test copies are redundant. The "status" hack also hides a second problem: AppMethodBeat's time thread ticks with SystemClock.sleep(5) until the main looper's printer reports that a message ended. Robolectric's main looper calls no printer, and its sleep moves the test clock, so that clock would run on by hours.

I am fixing this once in TestMBThreshApplication. I set isPauseUpdateTime to true there, as on an idle main looper, instead of disabling tracing per test. Then I drop the AppMethodBeat import, the ReflectionHelpers import and the setUp lines here and in the sibling tests. A test should confirm that these screens still render with tracing active and that the clock does not drift.